Reopening a saved article draft in the publish screen fails when the draft was kept before any picture was added or before a cover was chosen. The draft content never reaches the web editor, and the progress dialog stays on screen. Such drafts should open normally, with their text, circle and source filled in, and simply no images or cover.

At the moment the code builds a JSON object from the draft event and then calls edit() through wv.evaluateJavascript. The loop over event.getImgList() calls size() straight away, so a null list throws. The cover is parsed with new JSONObject(event.getCover()), so a cover that is missing or empty probably throws as well. Either failure lands in the same catch, which skips edit() and leaves the progress dialog showing. Drafts saved early in editing hit either case, and that is the failure users see.

I'll guard both spots with Judge.p, which the project appears to use as a non-empty check. I'll put it in the loop condition so the loop runs zero times when there is no list, and make the coverJson put conditional so the key is left out when there is no cover. I'd rather skip the key than put an empty object, because I still need to confirm how the page's edit() treats a missing coverJson against an empty one. A malformed non-empty cover still throws, as the existing comment says. Tests should cover a draft with a null image list, a draft with a null or empty cover, and check that edit() is called in both cases.